The splash screen's update check compares the server's version string with the installed one part by part. Surrounding whitespace or a trailing newline in either value, which is common for server-provided text, makes the comparison fail. The check should tolerate that padding.

The comparison splits versionEntity.value and currentVersion on dots and runs Integer.parseInt on each part, with a missing part counting as 0. If the server sends something like "1.10\n" or " 1.10", the last or first part keeps the whitespace, and parseInt throws NumberFormatException. What that exception then does to the splash flow still needs a look, but the update prompt clearly can't be decided correctly. Trimming each whole string before splitting is the smallest fix. Whitespace only plausibly sits at the ends of the value, so I don't need to trim each part or swap parseInt for a lenient parser.

Values with inner spaces or non-numeric suffixes such as "1.2-beta" still throw, and that is out of scope here. A string that is empty after trimming splits to a single empty part, which also still throws. A test should pin down that "1.10\n" against an installed "1.9" counts as newer, and that " 1.9 " against "1.9" compares as equal.